The insert callable in the query package is hard to read and maintain because it works through types and methods with unclear short names (d_2, i_2, h0_2, and calls like c, X, D, r, y, f, j). A reader cannot tell which call binds a value, which runs the statement, or which begins and ends the transaction. I want this code written against the standard Room and SupportSQLite API names, so that what it does is plain from the source. Its behaviour must stay exactly the same.

Right now `call()` takes a statement from the DAO's shared statement holder with `c()`. It binds `typeId` and `timestamp` at positions 1 and 2. `fromTime`, `toTime` and `note` go to positions 3 to 5, and a null value goes through `D`, otherwise `X` or `r`. `flags` goes to position 6. The statement then runs inside a transaction opened with `c()` on `h0_2`. `y()` gives the result, `r()` marks success, and in `finally` the code calls `f()` and hands the statement back with `j()`. From the way these are used, they match `acquire`, `bindLong`, `bindNull`, `bindString`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release` on `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomDatabase`. I will use those types and names directly rather than keep the short ones and add explanatory comments, because the comments would only paraphrase the real API.

The control flow must not move. All six positions are bound on every call, nulls included, so no earlier binding carries over. `setTransactionSuccessful` only runs if `executeUpdateDelete` returns normally. `endTransaction` and `release` run on every path, so the statement goes back even when execution throws. The Integer result is returned after the `finally` block. The sibling callables (`ReportCountUpdate`, `BudgetUpdate`, `ReportRowWriter`, `TransactionInsert`) get the same treatment. Their DAO fields and the unit return value also take readable names. I still need to check that `database.sharedSqliteStatement` and `database.roomDatabase` are declared with the Room types. The inline comments here still mention `D`, `X`, `r`, `y`, `f` and `j`, so they need a look too.

A test should pin down four things. Each position gets the right value, with `bindNull` used for each null `Long` or `String`. The update count from `executeUpdateDelete` is what the call returns. The statement is released and the transaction ended when execution throws, and in that case it is not marked successful.